The OPD form screen calls its support library through short, unclear names (k2(), v2(), and r, w, x, v, t on the action bar; h, d, l, i, a on the dialog builder) that do not match the documented AppCompat API. The code is hard to read and review, and it probably will not build against the real androidx library. The screen should use the standard public calls while behaving exactly as now: a teal custom action bar with a title and an up arrow, a three-step form, and a back-press confirmation dialog.

Today onCreate passes k2() into ThreeStepFormAdapter. setupActionBar takes an action bar from v2(), passes a ColorDrawable of #0D5265 to r, passes DISPLAY_SHOW_CUSTOM to w, passes true to x and then to v, and finally hands the inflated custom_action_bar view, with its action_bar_title text set, to t. onBackPressed builds an AlertDialog.Builder, calls h with the "Are you sure to get back to Home?" message, d(false), l with "Yes,Sure" and a listener that touches the "vipulInsurance" preferences and finishes the activity, and i with "No" and a dismissing listener. It then calls a() to get the dialog, sets the title "Alert" and shows it. None of these short names are AppCompat's public API.

I map each call by its argument types and how it is used. k2() feeds a fragment adapter, so it becomes getSupportFragmentManager(). v2() returns the ActionBar, so it becomes getSupportActionBar(). r takes a Drawable, so it is setBackgroundDrawable. w takes a display-option flag, so it is setDisplayOptions. t takes a View, so it is setCustomView. The two boolean calls follow the other activities: x is setDisplayShowCustomEnabled and v is setDisplayHomeAsUpEnabled. On the builder, h is setMessage, d is setCancelable, l is setPositiveButton, i is setNegativeButton and a is create. I rename the calls in place and add no wrapper or helper, because the same pattern repeats in WebViewActivity, PPNNetworkActivity and BranchesOnMapActivity. Those files need the same renames plus VolleyError in place of s, BottomSheetBehavior's from, setState and callback names, and notifyDataSetChanged.

Call order matters. setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears the other display flags, so the two boolean calls must still come after it to turn the up arrow back on. I keep every argument as it is: the colour, the strings, cancelable false, and the finish logic. getSupportActionBar() is dereferenced without a null check, as before. That behaviour is unchanged and still needs a look if the theme ever drops the action bar.

A test should confirm the module compiles against androidx appcompat. On the device, it should check that the action bar shows the custom title with the up affordance, and that the stepper shows three steps. Pressing back should show a dialog titled "Alert" that cannot be cancelled. "Yes,Sure" should finish the activity, and "No" should only dismiss the dialog.